The local variable names in the download-and-copy code of TaskRunner are hard to follow. They mix a Hungarian-style "m" prefix, which normally marks fields, with one-letter names. mUri holds the downloaded file's local path, mFile is the tessdata directory, mInputStream and mOutputStream are the copy streams, and r is the download request. Anyone reading or reviewing the OCR data download flow has to stop and decode these names. I'd like these locals renamed to describe what they hold, with behaviour exactly unchanged, in line with the naming cleanup happening in other classes.

TaskRunner's run method has two branches that enqueue OCR data downloads. One goes through DownloadDialogListener and stores the enqueue result in timestamps. The other goes through OcrDownloadListener and UpdateLessonActivity and stores it in downloadIds. Each branch builds a DownloadManager.Request named r, sets a title formatted from the ocr_data_for string, and enqueues it. In the second branch, a finished download's "local_uri" column is read from finishedCursor into mUri. A File named mFile is then made for the tessdata directory under ocrHelper.dataPath, and created with mkdirs if it doesn't exist. After that, a try-with-resources copies from mInputStream, opened through the content resolver, into mOutputStream, a FileOutputStream for the chosen tessdata file, using a 1024-byte buffer.

Nothing here is broken in behaviour. The problem is readability. The "m" prefix says "member field" but these are locals, and r says nothing at all. Other files in the same cleanup are dropping names like FlashCardIntent, sAux1, url2, cbData and msgInputMngr for descriptive camelCase, so this file should follow the same convention.

The names I'm choosing are request for r, path for mUri, dataDir for mFile, input for mInputStream, and os for mOutputStream. I considered a deeper refactor that pulls the repeated casts such as ((UpdateLessonActivity) ((OcrDownloadListener) this.target).activity) into a local. The code clearly invites it. But that changes more lines, and it risks evaluation-order surprises if target or activity could change between uses. I'm keeping this strictly to renames so it is obviously behaviour-preserving. The cast cleanup can be its own change.

Edge cases are mostly about scoping. Both branches declare a local called request. I need to confirm they sit in separate blocks so the same name doesn't collide, and that no field or outer local called request, path, input, os or dataDir is shadowed in a way that changes which variable is resolved. Each rename has to cover every use, too. mInputStream appears twice in the read loop, and mOutputStream once in the write. The "local_uri" string, the "/tessdata" and "/tessdata/" path pieces, the buffer size and the copy loop shape all stay as they are. So does the existing comment that a failed copy still goes on to the readiness check, and that behaviour is untouched.

Nothing outside this file should need to change, since these are method-local names and none is part of an interface. The companion renames in MenuClickListener, TranslateTask2 and MainButtonClickListener are independent of this one. They follow the same pattern.

For testing, a rename needs no new behavioural test. What matters is that the project still compiles and any existing download-flow tests still pass. If I wanted a pin, the useful one would be that copying a finished download puts the bytes into the expected tessdata file under dataPath, creating the directory when it's missing. The other is that enqueued request IDs land in timestamps or downloadIds at the current counter index. Both should behave identically before and after.